The track-info feature in the Radio97597 activity refers to helpers by unclear `$`-style names that don't resolve to usable classes. The activity should build and show the info dialog, or the "unable to get track info" toast, for streams, assets and files.

In the stream branch, the failure handler clears `pendingTask` and `pendingItem`, then runs `new Radio97597$18(Radio97597.this)`. For assets and files, the callback is `new Radio97597$16(this, item)`. These `$`-numbered names probably match no class in the source tree, and a `$` name can collide with the compiler's own naming for anonymous classes, so the call sites can't be relied on to compile. I'll give each helper a readable package-level class, `Radio97597ToastTask` and `Radio97597TrackInfoCallback`, and point both call sites at them. I could inline them as anonymous classes instead, but the sibling activities use the same pattern, and named classes keep every call site a one-line swap.

The behaviour must hold. The callback removes dialog 3 before showing dialog 2 and clears `pendingTask` and `pendingItem`. It always takes the title and description from the item. When `trackinfo` is null, it sets artist, album and year to empty strings, not null. The toast task removes dialog 3, then shows `unable_to_get_track_info` with a long duration. These classes write to fields like `trackArtist`, `pendingTask` and `showingTrackInfo`, so those fields need a look to confirm they aren't private. The other Radio activities need the same renaming. A test should cover the null and non-null info paths, the dialog order, and that the error path leaves no pending state.